On the checkout addresses screen, asking to scroll to shipping does not work reliably. The scroll request can fire before any component is bound, so it is lost. Tapping next may also have no lasting effect, because that subscription is never tracked with the view model's others.

In scrollChanges, initialScroll emits the shipping header id immediately when model.scrollToShipping is set. There is already a chain that filters component() through ScrollComponentFilter, takes the first match and flatMaps to initialScroll, but its result is thrown away. The merge uses the ungated initialScroll, so the scroll can reach the view before anything can scroll to it. The fix is to keep that chain as gatedInitialScroll, merge it instead of the raw one, and update the comment so it says the scroll waits for a bound component. I prefer this to adding a delay, as the toggle stream does, because waiting for the component is deterministic.

While I am in here, bindings.view.nextButtonTapped().subscribe() in the bind block is the only subscription not passed to subscription(). I will wrap it so it is disposed with the rest. Otherwise it probably outlives the view model.

A test should check three things. When scrollToShipping is true, nothing is emitted until a component that passes the filter appears, and then exactly one emission follows. When it is false, nothing is emitted. Unbinding disposes the next-button subscription.